The edge-to-edge bottom sheet helpers call library APIs through short, meaningless names such as `lifecycle.a(...)`, `insets.f(...).d`, `y0(...)`, `q0(true)`, `x0`, `t0` and `y(...)`. These names are not the public API of AndroidX Lifecycle, WindowInsetsCompat or Material's BottomSheetBehavior. The file is hard to read and depends on member names the libraries do not promise to keep. The helpers should use the documented public API names so the code is readable and stays stable across library updates, with no change in behaviour.

Right now `configureEdgeToEdgeBottomSheet` registers a one-shot observer through `lifecycle.a` and removes it with `source.lifecycle.d(this)` on ON_START. `applyNavigationBarFill` reads the navigation bar height through `insets.f(...).d`. `setExpandedBottomSheetBehavior` drives the behavior through `y0`, `q0`, `x0`, `t0` and `y`. The surrounding code makes it clear what each call must be. The Lifecycle pair is `addObserver` and `removeObserver`. The insets read is `getInsets(navigationBars()).bottom`, since this is the height the `navBarHeight <= 0` guard checks. The behavior calls set `state` to STATE_EXPANDED, `isHideable` to true, `skipCollapsed` to true and `peekHeight` to 0, and register the dismiss-on-collapse callback through `addBottomSheetCallback`.

I am mapping each call onto its public counterpart one-to-one, not reshaping the logic. The aim is readability and API stability, and behaviour must not change. That includes the order of the calls in the `apply` block, because setting state before hideable and peek height is how it works today. I am using the Kotlin property syntax for the behavior setters because those are plain JavaBean setters. The early return below API 35 and the guards for a detached decor view or null root insets stay as they are.

Other files probably call library members the same way, so they need a look too. The file should compile against the real library signatures. A test should check three things. On API 35 and above, a BottomSheetDialog opens expanded with collapse skipped. Collapsing the sheet dismisses it. The navigation bar fill view is added only when the bottom inset is greater than zero.